Opening the image editor with a fixed quality given as a name rather than a number can crash it, because that value is parsed as an integer. The size-based resolution options also come out wrong, since width and height reach the options builder in the wrong order. Both should just work.

When `fix_quality` is set and there are exactly three options, the loop first compares it to `loopItem.quality`. If that fails, it calls `Integer.parseInt(fix_quality)` and compares the result to `loopItem.size`. A quality label that does not match the first item's quality, or any other non-numeric string, throws `NumberFormatException`. Guarding the parse with a try/catch would work, but comparing `fix_quality` to `String.valueOf(loopItem.size)` is simpler and never throws. It still matches plain numeric strings. A padded value such as "0720" would no longer match, which seems acceptable.

In the bitmap-bounds branch, `outWidth` and `outHeight` are worked out, and apply a swap from `options.outHeight` in some case. They are then passed to `ResolutionOptions.getResolutionOptionsForSize` as height, width. The method probably expects width first, so I swap the arguments, and I should confirm against its signature. Tests should cover a non-numeric `fix_quality` that does not crash, a numeric one that still selects by size, and a non-square image that yields the correct options.